The font-and-colour settings page still builds against the old framework names: its page base class, the application context used for the main frame and the availability check, and the old setting parameter type. The rest of the admin UI is moving to the new names, so this page must move with it or the build breaks. Nothing should change for users. The same explanation text should appear, font, colour and scale dialogs should still open over the main window, and resetting values should still restore defaults and refresh the previews.

FontColorPage is an abstract page that extends PageSection. It keeps a list of Refreshable previews and a list of edit controls. Whenever it needs the host application it calls AppContext. getExplanation uses AppContext.isAvailable() to choose between a hard-coded German portal text and the "webstyles.explanation" message. Every dialog passes AppContext.getMainFrame() as its parent: the font size input, the colour chooser, the font name input, the font family picker confirm dialog and the font scale input. Two private helpers, formatValue and resetValues, take Parameter2 values and pass them to getStore().

The page itself has no bug. The work is needed because the framework is being renamed around it. In the same effort, PdfReceiptPage switches its base class to AbstractView and its database access to Application.getDatabase(). ColorChooserPanel and LdapAccountCreateDialog take their dialog parent from Application.getMainFrame(). The setting parameter type becomes Setting2. If this page keeps the old names, it stops compiling, or at best stays tied to types that are being retired. So I change this file the same way: extend AbstractView, route every AppContext call to Application, and retype formatValue and resetValues to Setting2.

I keep it a straight rename. I don't take the chance to pull the main-frame lookup into a helper or to tidy up the dialogs. The point is for this step to be easy to review next to the matching edits in the sibling pages, with no change in behaviour. The condition in getExplanation stays exactly as it is, so the same branch is picked in the same situations. Every dialog keeps its title, initial value and option type. Only the owner expression changes.

There are things I still need to check, because the compiler won't catch all of them. FontColorPage is abstract, so its subclasses depend on what AbstractView declares. PdfReceiptPage had to rename its getHelpId override to getIconName. If any FontColorPage subclass overrides getHelpId, it probably needs the same rename. I also need to confirm that no @Override ends up pointing at a method the new base no longer has. The return value changes too, from a help id to an icon name. I need to look at whether "verwalten"-style values still make sense in that role or need different strings. The two helpers call getStore().formatValue and getStore().applyValues. Those signatures need a look to make sure they accept Setting2 and a List<Setting2>. Otherwise the store's owner has to change too, or callers building these lists will fail to compile. The same goes for any subclass that builds the item list it passes to resetValues.

Some edge cases are worth keeping in mind. If Application.getMainFrame() can return null where AppContext's version did not, or the other way round, the Swing dialogs will still open but centre on the screen instead of the window. I'd like to confirm the two behave the same. The same applies to isAvailable: if its meaning differs even a little from the old check, a different explanation text shows up. That difference would be easy to miss.

A test should pin the visible behaviour rather than the types. With the application reported as available, getExplanation returns the portal text. Otherwise it returns the message-bundle lookup. resetValues passes the page's settings and the given items to the store and then triggers refreshPreviews, so every registered Refreshable gets updateUi. Beyond that, a full compile of all FontColorPage subclasses is the real check that the base-class switch is complete.